After a successful Xiaomi payment, the popup updates the new account and grand balances through MyApplication.getUser_2(), while other code reads the logged-in user through a different accessor. The payment result should update and save the one cached user everyone reads, so balances shown elsewhere stay correct.

In the success branch of XiaoMiPayPopup's handler, a non-null BusinessMode has its money account and money grand copied into MyApplication.getUser_2(). That object is then passed to userSV.update, and play_msg shows the returned text. A null result skips the balance update but still toasts success. The problem is that getUser_2 is probably being retired in favour of a single getUser accessor. Many places make the same call: the Alipay, YCSP and SC pay screens, PayPopup, FreeConsuPopup, TdocView and the login and upload checks in MyHTTPServer. All of them need to switch together, or some would still write to a user the rest of the app no longer reads.

I keep the edit mechanical: the same setters, then the same update call, only on MyApplication.getUser(). I leave the null handling and the messages as they are. Whether getUser can return null while a payment completes still needs a look. A test should pay successfully and then check that getUser() and the stored user both hold the new balances.